When a preference key has no list items, the settings screen can crash while building that key's spinner. This happens because nothing stands behind the list. A key with no values should instead show an empty spinner, so one unconfigured key does not take down the whole preferences activity.

Right now the spinner adapter for a key is built straight from getSimpleListItems(key). The ArrayAdapter gets the layout from overrideLayout(key, R.layout.spinner_row), uses R.id.label_text, and takes that list as it is. If a subclass returns null for a key it has no items for, the adapter ends up holding a null list. It then probably fails with a NullPointerException as soon as the spinner asks for its count. That is likely when setAdapter is called or when the spinner is first laid out.

I'll keep the fix local. I read the result into a local values variable and pass Collections.<SimpleListItem>emptyList() when it is null. I could require every subclass to return a non-null list, but this base class can't make that promise. Guarding at the call site covers all of them at once. An empty immutable list is fine here because nothing in this code adds items to the adapter afterwards. The java.util imports for List and Collections still need a check. A test should give a key whose items are null and confirm that the activity sets an adapter with zero items and does not throw.